The theme-preference accessors have names that don't match the stored values they read or write. For example, getThemeType actually returns the current theme style. This makes callers like the subject-theme "checked" logic misleading and easy to break. Accessor names should say what they read so the selection checks are readable and correct.

In SubjectThemeAdapter, isChecked reads getThemeType, isUseDefaultTheme and getThemePackageName from the theme helper. The preferences class behind these warns in its own doc comment that getter names don't match the store methods, so a reader has to trace each call into the store. For isChecked, the item counts as checked only when the saved style matches this adapter's themeType. If the default flag is on, only the default item can be checked. Otherwise the saved theme id must equal the item's package name and that package must be installed. I want the accessors renamed after the store values they read: getCurrentThemeStyle, isUseThemeSubjectDefault and getAppThemeIdSelected. Then I can drop the warning comment.

This is a rename only, so isChecked's logic and ordering stay the same. Every caller of the old names has to move together. That includes the store fragment's reset path, the DIY and theme adapters, and UnlockAppView, and probably others I still need to grep for. A test should check that isChecked gives the same results for the default-flag, matching-id and uninstalled-package cases as before.